In the message center screen, the list's spacing code fetches and null-checks the application a second time even though it already has it. The row click handling also casts the clicked row's root view to ConstraintLayout, which it does not need to do. This is noise, and it couples the code to one layout type. I want it tidied up with the behaviour unchanged.

In MessageCenterActivity, the item decoration's offset code already holds `application` when it computes the 5dp vertical spacing. It then calls getApplication() again into `application2`, runs Intrinsics.checkNotNullExpressionValue on it, and uses that copy for the 15dp horizontal spacing. I'll pass the existing `application` to densityUtil.dp2px for both values. The application object is the same either way, so the outRect values should not change.

In the adapter, `helper.getView(R.id.total_view)` is cast to ConstraintLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and it would throw if the row root ever became a different layout. Dropping the cast leaves the ConstraintLayout import unused, so it goes as well. VipFragment has the same kind of needless LinearLayout casts on its rl* rows, and those are being dropped too. Any test should check only that the item spacing and the openDetail click behave as they did before.